The main screen's wiring for the red-packet tab item and the bottom sheet does not line up. MainScreen calls MainTabPage with parameter names and types that don't match its signature. It passes a plain Boolean where MutableState is expected. The sheet state and the AdEvent types it uses don't agree. The code should compile again and keep showing the fixed red-packet item in the middle of the tab row.

MainTabPage takes showFixedItem as a MutableState<Boolean> and shows the fixed red-packet item at index appTabConfigs.size / 2 when showFixedItem.value is true. MainScreen does not match this. It passes onTabSelected, showFixedItem = pagerHorizontalEnabled.value and hidePager, and MainTabPage has no onTabSelected or hidePager. It also builds SheetState2 with AdEvent<*>, while the state class is SheetState.

I'm making the fixed-item flag a MutableState<Boolean?> all the way through. MainActivity creates it with the explicit type mutableStateOf<Boolean?>, and MainScreen forwards that same state object to MainTabPage. A nullable value can't be used directly as a condition, so MainTabPage checks showFixedItem.value == true. That way null simply hides the item.

On the sheet side, SheetState holds MutableState<AdEvent>, and showSheet takes an AdEvent and returns Unit. MainScreen then matches on AdEvent.Shown and AdEvent.Opened without type arguments. The pager call should probably take onTabChanged too, but its signature still needs a look.

A test should check that the fixed item appears in the middle only when the value is true, and not when it is false or null.